The data binding classes look up view ids and the binding tag through an R.ViewIds holder instead of the standard R.id resource class. They should use R.id consistently, so that binding code matches normal Android resource references and the rest of the project.

ChartItemBinding registers imageView and textView in sViewsWithIds at slots 1 and 2 through R.ViewIds. In its constructor it also tags the root with R.ViewIds.dataBinding. Many sibling binding classes do the same: PdfViewBinding2, RestrictionsBinding, HistoryBinding, RateDialogBinding and others. I don't see why a separate ViewIds holder exists. It most likely mirrors R.id, and it should be replaced wholesale so every binding resolves ids through R.id.

The fix is a mechanical rename in each binding's static block and at each root.setTag call. Slot numbers, casts and the m() call stay as they are. Doing it across all binding classes together matters. If one class is left on R.ViewIds while the rest move to R.id, the project either fails to compile or the dataBinding tag key stops agreeing between classes. So I still need to search the project for remaining R.ViewIds references and confirm R.id declares every name used, including dataBinding. A test should inflate a binding, check that the root's dataBinding tag returns the binding instance, and check that the views with ids land in their expected slots.